The search screen shows stale or wrong state after a new search. If a department row gets a result whose name is empty, it keeps the name from the previous search instead of clearing. The "no content" indicator is not reset at the start of handling a fresh response. Opening a department from the search results also does not tell the next screen that the entry comes from a hospital context rather than online appointment booking. Results should always reflect the current search, and navigation should carry the correct context.

When a search response arrives, the handler clears doctorList, shownDoctors and deptList. It then fills the department rows from getDeptOutputs(). With one department it highlights the name into tvHospName1. With two or more it fills tvHospName1 and tvHospName2. Each setText sits inside a TextUtils.isEmpty guard, so an empty name leaves the TextView as it was. That TextView still holds the highlighted text from the last search, and the row shows a department that does not belong to these results. The fix is an else branch that sets each row to an empty string. I keep the highlighting path as it is, and I don't hide the row, because row visibility is decided elsewhere in this handler.

tvNoContent is in the same situation. I make it visible at the start of response handling, right after the lists are cleared, so every response starts from an "empty" baseline. The branches that find departments or doctors then need to hide it. I still have to confirm those later branches actually set tvNoContent to GONE when results exist. If they don't, the indicator would stay visible on top of real results.

For navigation, the method that opens deptList.get(1) passes deptId, deptName, hospId and hospName. The target activity probably reads extras to choose between hospital-internal and online-appointment modes. I add fromHosp = true and isNetAppoint = false so it opens in hospital mode. I should check that the receiving activity reads these keys with these exact names. I should also check whether the sibling method for the first department needs the same extras.

A test should run two searches in a row, the second returning a department with a blank name, and check that the row text is empty. It should also check that tvNoContent ends up hidden when results exist.